Tidy up the naming in the image-loading helper so it reads clearly. In executeImageViewPosterImages, the parameter called reqHeight is actually a dimension resource id, not a pixel height, while the real measured height lives in a local oddly named reqHeight1. That makes the fallback logic easy to misread. In executeImageView, the builder is called controller and the built result controller2. That pairing is confusing, and the variable exists only to be passed straight on. The wanted outcome is the same behaviour with names that say what each value is, plus dropping the now-unneeded import.

Right now executeImageViewPosterImages takes a @DimenRes int named reqHeight. Inside the posted runnable it reads the view's width and height into reqWidth and reqHeight1. If either is 0, it looks up the paired width resource via getWidthDimenForHeight and returns when that gives -1. Otherwise it resolves both resources to pixel sizes, then logs and calls executeImageView. The bug risk is purely in the naming: reqHeight is an id and reqHeight1 is pixels, so someone editing the fallback could easily pass the wrong one to getDimensionPixelSize or to executeImageView.

I'll rename the parameter to heightId, since the @DimenRes annotation already marks it as a resource id. That frees the local to take the natural name reqHeight, matching reqWidth. In executeImageView, the builder becomes controllerBuilder and I pass build() straight into setController. That removes the throwaway DraweeController local and its import. I considered renaming only the local to something like measuredHeight. But the parameter name is the real source of confusion, and renaming a Java parameter doesn't affect callers, because arguments are positional. The setOldController reuse and its comment stay the same. The lambda still only captures effectively-final values, since heightId is never reassigned and reqHeight is a local inside the lambda.

The behaviour should be identical. The zero-size check, the -1 early return that leaves the old image in place, and the log text are all unchanged. Afterwards I should check that no other use of the DraweeController type remains in this file before I drop the import. A test, if one exists, should pin down that a 0x0 view resolves both dimension resources and requests at those pixel sizes. It should also check that a height id with no width pair makes no request, and that a measured view uses its real width and height.